The project carries many redundant casts that compiler and IDE warnings flag as unnecessary. Examples are casting the element of getDmEntity() to DmEntity before calling getSessionId(), and casting the result of findViewById to View. They clutter the logout and popup code and bury real warnings. The cleanup should leave behaviour unchanged.

In SmartDiagnosis, the home-key logout path passes ((DmEntity) IntroAct.mIsLogin.getDmEntity().get(0)).getSessionId() to mService.dmLogOut. The cast only helps if getDmEntity() returns a raw or untyped list. Other files already assign dmLogOut's result to List<DmEntity>, and they all strip this same cast. So getDmEntity() probably returns a typed list, which makes the cast a no-op; I'll confirm its declared type before relying on that. The fail and success popups also cast backView.findViewById(R.id.Record_Back) to View, although findViewById already returns View.

The fix is just to drop the casts. The runtime behaviour is the same: get(0) on an empty list still throws, exactly as it did with the cast, and the surrounding catch handling is untouched. Here I leave the now-extra parentheses around the get(0) call instead of reflowing the argument; it compiles the same. The same cleanup runs across the other activities, including casts on getSharedPreferences and getLayoutInflater. There's nothing new to test. The check is that the build succeeds with fewer redundant-cast warnings and that the logout and popups still work.